The sticker pack serializers still refer to the GraphQL models as classes nested inside FetchStickersGraphQLModels, such as FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel.NormalModel. Those models now exist as standalone types whose names join the enclosing names with dollar signs. The serializers need to refer to those types instead, so they compile and the provider can find them for the right runtime class. Without that, tray-button data inside sticker packs can no longer be written out as JSON.

The NormalModel serializer uses the model type in three places. Its static block registers itself with FbSerializerProvider under the model's class. The serialize method casts the incoming Object to the model before calling writeModel. writeModel declares the model as its parameter and hands it to the __JsonHelper's write with true, so the helper writes the enclosing start and end object markers. All three still use the nested form. Since the model is now reached as FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel$NormalModel, the nested references probably no longer resolve. The registration key matters most: if it pointed at a different class than the runtime type, lookups would miss this serializer.

I will switch all three uses to the dollar-named type together, so the registration, the cast and the parameter agree. I will leave the helper call as it is, but the __JsonHelper's write signature probably needs to take the same type, and that still needs a look. I am keeping the unconditional cast, so any other object still fails with a ClassCastException. The sibling serializers for TrayButtonModel, StickersModel, NodesModel, ThumbnailImageModel and StickerPackFieldsModel need the same change. A test should check that the provider finds this serializer for a NormalModel instance, that the output is wrapped in an object, and that passing another type throws.